The script interpreter's value types carry short, meaningless names such as n_2, e, h_2, o_2, p_2, g_2, f_2 and t_2. Anyone reading the loop, function-definition, equality and comparison logic has to keep a private lookup table just to know whether a value is a list, a string, a number or a control signal. I want every value type and the code that uses it to have descriptive names, across every file that touches them, so the interpreter can be read and reviewed directly. Behaviour must stay exactly the same: this is only about readability.

Right now s_2 holds the core helpers of the little interpreter. b runs a loop body per iterator value and stops on a control value whose kind is "break" (returning n_2.f) or "return" (returning the result itself). c builds a function from a name, a list of parameter names and body statements; each call evaluates the arguments in the caller, binds them in a child scope along with "arguments", and unwraps a "return" control value. d is loose equality, e iterates over a list or the characters of a string, and f and g are less-than and less-or-equal, which compare as text only when both sides are strings after primitive turns lists, property containers and functions into their string form.

The logic is fine; what hurts is the type names. A cast like (e) block or a check like instanceof h_2 says nothing, and it is worse where a type named e sits next to a method named e. Reading d means remembering that f_2 is a boolean, g_2 a number, p_2 a string and t_2 undefined. So I'm giving the types real names: ScriptValue for the base, ListValue, StringValue, NumberValue, BooleanValue, UndefinedValue, ControlValue for break/return signals, FunctionValue, PropertyContainer and CommandValue for the q_2 command nodes.

I could instead annotate each use with comments, and the existing Javadoc partly does, but the type names appear in signatures, generics and casts throughout several files, so comments would have to be repeated everywhere and would drift. Renaming the types once fixes every site. I'm deliberately leaving the method names (b, c, d, e, f, g on s_2, C, u, v, y, o on z4_2, h and zzf on values) and the static members ScriptValue.f and ScriptValue.g alone for now; those are called from other places such as the command dispatch in AccountHelper.evaluate, and bundling their renames in would make this harder to check. Keeping it to types means every changed line should be a pure substitution.

Other files must follow in the same change or the build breaks. AccountHelper's import block and its evaluate method, which dispatches on q_2, need the new names. z4_2's argument checks, its statement-to-value builder o (list, string, number, boolean, command per statement kind) and strict equality y all mention these types. SessionHolder uses a fully qualified g_2 for "runtime.counter", which a plain import search would miss, so I'll look for qualified references too; it also refers to pb and r1_2 for the require function and platform module, which get names while I'm there. Further callers probably exist and need a look; the compiler will find any I miss.

The subtle edge cases are the ones a careless rename could flip. d treats UndefinedValue and the ScriptValue.g singleton (probably null) as nullish and equal only to each other, converts booleans to numbers, and compares number with string numerically; every instanceof pair must map to the same class it did before. primitive must still list exactly the list, property-container and function types. The string branch in e must still wrap each character as a string value.

Since nothing should change in behaviour, tests should pin the current semantics so a wrong substitution shows up: loose equality of undefined with null, of a boolean with a number, of a numeric string with a number, and of a list with its string form; f and g on two strings versus a string and a number; a loop that breaks early returning the undefined-like result; a "return" propagating out of both loop and function; FN binding missing parameters and exposing "arguments"; and iteration over a string yielding one-character values.